Cancelling a hotel booking from the cancel bottom sheet sends the request to the general travel base URL, while the hotel cancellation endpoint belongs to the hotel API. Cancellation should go to the hotel API base URL so the request reaches the right service and its result still comes back to the dialog as before.

When the user confirms, the dialog shows the progress bar, builds a `HotelCancelRequester` with `HotelCancelResultListener(this)`, and issues a GET through `ApiClient` to `AppConfig.travelBaseUrl` plus "Hotel/Cancellation/Request/" and the booking id. It uses the hotel headers, a `HotelCancellationTypeToken` response type, and a `HotelCancellationCallback` wrapping the requester. The headers and path are already hotel-specific, so the base URL is the part that is wrong. I'll point it at the hotel API base URL in `AppConfig` rather than folding a full host into `setUrl`. That keeps the base-plus-path pattern other `ApiRequest` callers probably follow, and leaves the path and headers untouched.

In the same area, the listener, response-type token and callback classes are being replaced in other files. So this call site has to switch to the new result listener, response-type class and callback, and keep the wiring to the requester and this dialog. The "No" button still only dismisses. A test should check that a confirmed cancellation issues a GET to the hotel base URL with the booking id as the last path segment and the hotel headers. It should also check that the outcome still reaches the dialog through the requester, and that "No" sends nothing.